Modules built on the shared ZennonixModule base are still wired to the old account layer and error sink. Crash callbacks and the SDK config are registered with the wrong component, and the network repository a module gets back is an account repository, not a crash uploader. Modules need their crash callbacks and uploads routed through the current API and upload path.

Today ZennonixModule imports data.AccountRepository, and getNetworkRepository returns networkRepoLazy typed as that repository. Both addCallBack and the one-time setup inside initialize, which is guarded by initialized.getAndSet(true), register listeners through ServiceLocator.errorSink.registerCallback, and the setup registers ServiceLocator.sdkConfig the same way. I am moving these to the component that now owns outbound calls. Callbacks go through ServiceLocator.apiProxy.addListener, and the repository accessor returns app.crash.CrashUploader. I am keeping the method names getNetworkRepository and addCallBack so existing module subclasses still compile. Renaming them would touch every module for no gain.

This only works if networkRepoLazy actually yields a CrashUploader and apiProxy.addListener accepts both a CrashRecorder and sdkConfig. I still need to check those declarations and every subclass that calls getNetworkRepository. The initializer is changing to call configLoader.resetIfDCSwitched before running module initialize, so the order of config handling relative to listener registration needs a look. A test should confirm that after the first initialize, sdkConfig is registered with apiProxy exactly once. It should also confirm that a second initialize does not register it again, and that addCallBack reaches the proxy.